The lucky draw redeem screen cannot finish a redemption. It keeps only store names as plain strings, so it cannot load the store list itself, and it loses each store's address. Members should be able to pick a store, optionally narrowed by district, and redeem their seat. The request should carry that store's address in the current language, or no store when the gift is valid at all stores.

Today `LuckyDrawRedeemViewModel` holds `storeNames` as a list of strings next to `selectedIndex` and `branchFilter`. Nothing in it fetches stores or sends the redeem call. A bare name is not enough for the redeem request, which needs the address. So I will keep whole `StoreListResponse.ListData` entries in `storeNames`. I will add a `selectedDistrict` for the district filter and a suspend `getStoreList()` that delegates to `APIManager.getStoreList()`. The screen can then load the stores and decide how to present them. Holding full entries is better than keeping a second parallel list of addresses, which could drift out of step with the index.

`doRedeemLuckyDrawSeat()` takes the entry at `selectedIndex` with `getOrNull` and chooses `address_eng` or `address_chi` through `pickByLanguage`. It falls back to an empty string, which covers the default index of -1. It then starts `redeemRequest` with `RedeemLotteryGiftCoroutine`, passing the address and `redeemData?.activityId`.

Any code that treated `storeNames` as strings, probably the fragment and its picker, has to be switched to the new element type. A test should pin down three things: the English or Chinese address matches the language, an index of -1 or one out of range sends an empty address, and the activity id is passed through.